The series repository test covers resume points and stream URL resolution, but not the favourite toggle. A regression in how a series favourite is stored or flipped, which users rely on to bookmark shows, would slip through. The test should confirm that toggling works both ways.

SeriesRepositoryTest already builds a repository over an in-memory database and a MockWebServer. It checks findResumePoint for provider 1 and series 10 and resolveStreamUrl for provider 1 and id 102, and the test closes the server and the database at the end. Nothing exercises updateSeriesStatus. From the note I'm adding next to it, that call probably writes vod_favorites through the container's appSettings DAO. So a break in that wiring would go unnoticed.

The cheapest coverage is to extend the existing test instead of building a new fixture, because the series row is already seeded there. I'll call updateSeriesStatus(1L, 10L) twice and assert true and then false. That pins down that the first call marks the series as a favourite and the second call clears it, so it really toggles and isn't a one-way set. It also needs the assertFalse import. The assertions must run before server.close() and db.close().